On the authors' exclude screen, if someone opens the "Exclude more authors" dialog, types a first and last name, and then rotates the device, pressing "Exclude" does nothing. The author is never added to the excluded list. Typed input should survive a rotation, and confirming the dialog afterwards should exclude the author as it does without a rotation.

In ExcludeFeedTermFragment the listener is set on the instance by the factory method and is not put in the arguments. A fragment the system re-creates after a rotation therefore has a null listener, and every listener?. call quietly does nothing. The factory's own comment says so. The dialog and its fields come back, but the term never reaches ExcludeTermsActivity. I could try to serialize the listener, but a listener can't go into a Bundle. Another route is a fragment result API, but that would mean changing every caller. The smallest fix is to override onAttach and keep any listener already set. Only when it is null do I fall back to the attached context cast with as? to ExcludeTermListener. A host that doesn't implement the interface then still gets null, not a crash. I still need to confirm that ExcludeTermsActivity implements ExcludeTermListener, and I should update the factory's comment.

The test builds the authors' screen with Robolectric.buildActivity so it can be recreated with the dialog open. It types "Mara" and "Lindqvist", recreates, and clicks "Exclude" on the restored dialog. It should then assert that excluded_item_list reads "Mara Lindqvist". That checks both that the typed text survives and that the term reaches the screen.